In the home resort menu grid, the settings for showing the last bottom and right cell borders behave backwards. Turning a border "on" hides it. The right border disappears on the first column instead of the last. A full last row never loses its bottom border. The grid's outer edges should follow these settings correctly.

In the adapter's bind logic, the bottom border is hidden only when homeCellLastBorderBottomShow parses as true, which inverts the meaning of a "show" flag. The row test is pos >= length - length % columnsNumber. When the last row is full, the remainder is 0, so the threshold becomes length and no position qualifies. The right border check is also gated on the "show" flag being true, and it uses pos % columnsNumber == 0, which picks the first column (0, 3, 6 with three columns) rather than the outer edge.

I am negating both flag checks so a border is hidden only when its "show" value is false. For the bottom row, I treat a zero remainder as a full row of columnsNumber, so length 9 with 3 columns hides positions 6 to 8. Length 10 still hides only position 9. For the right edge, I test pos % columnsNumber == columnsNumber - 1, and I update the comments to match. Tests should cover full and partial last rows, both flag values, and a single-item list.